The widget instrumentation test is flaky. It starts asserting once the "›" button shows up, but that first draw comes before the widget has picked its word using the app's language. Also, tapping "›" now picks a word at random, so the same word can come back and the test fails. The test should wait for the settled state and tolerate a repeated pick.

The test enables the widget and sends an update broadcast. It then calls host.settleUntil(30_000) until texts() contains "›". It expects the first source label and a bundled word to be there already. But the first render happens before the word pick, and the pick reads the app's language, so "›" can appear while the widget still shows its pre-pick content. I want to wait for a text that only appears after the real redraw: the source label "⟳ To study". That label is the first source, which the test checks next anyway. Waiting for it ties the settle condition to the state the assertions need.

The second problem is that "›" now chooses randomly instead of stepping to another word. A single tap that waits for word() != first can land on the same word and time out. I loop up to three times. Each round taps only if the word still equals first, and repeat(3) bounds the retries. After the loop the test still asserts that the word differs from first and is in the bundled set, so a stuck button still fails. Nothing else in the file needs to change for this.